The payment gateway screen declares two private constants for the gateways' expected response codes, and each is used only once, to write the value into stored preferences under a key with the same name. This is indirection without benefit in a codebase being trimmed of single-use helpers. The screen should read more directly, with the stored values and everything the user sees kept exactly as they are.

In onCreate, PaymentGatewayActivity shows the amount, gateway and transaction ID, then stores BILLDESK_SUCCESS_CODE and PAYTM_RESPONSE_CODE into preferences under the PrefKeys entries of the same names. Only after that does it check for "pgbypass". The private static fields exist only to feed those two storeString calls, so a reader meets each name twice, once as a field and once as a key, and has to jump to the top of the class to see the value. I'll put the literals "0300" and "01" straight into the calls and move the explanatory comment about PaymentResponseActivity down beside them, so the reason for the values stays visible where they are written. I could move the values into PrefKeys or into a shared constants class instead, but that would spread one-off values further. The fields are private, so nothing outside this class can refer to them.

What must stay fixed is exact: the same strings stored under the same keys, still written before the pgbypass branch calls showResponse. A test should start the activity and assert that both preference values match the old strings, on the bypass path and on the normal path.